When a user leaves the call screen during an ongoing call, the app always tries to show the floating call window. It does this even when the user has turned floating windows off, or when the app lacks permission to draw over other apps. The window should only appear when both the setting and the permission allow it, matching the rest of the app.

Today CallControllerImpl.onStop checks that the view exists, the call isn't finished and the activity isn't finishing. It then marks the call minimized and calls CallManager.showFloatWindow unconditionally. The floating-window setting and the overlay permission are not consulted. The presenter-side path, CallPresenter.showFloatWindow, already guards on both. This path simply skips that check. I'll reuse the same condition here: MMKVUtils.enableFloatingWindows() together with SettingsCompat.canDrawOverlays on the call activity. I'll also note in the method's comment that it mirrors the presenter's check. I keep setMinimized(true) outside the guard, since the call is still in the background whether or not a window is drawn. Factoring the condition into a shared helper might be cleaner, but a direct inline check keeps this fix small.

The test in CallMainFragmentTest should answer a call and then pause and stop the screen. Without the overlay permission (ShadowSettings lets me toggle it), no floating window may appear. With the permission, one should appear and go away once the screen resumes. To keep that test readable, I'll pull call setup into an answeredCall helper that returns the ActivityController.